The polymorphic "type"-field JSON adapter reports decoding failures through a logger with an unclear name, `x48`, instead of the Timber logging facade. Failures in this adapter should be logged through Timber, consistent with the other JSON adapters and screens.

Right now, when the chosen delegate adapter throws while decoding the whole object (the "type" entry included), the catch block calls `x48.n(emptyArray<Any>())` and then yields null. That null result then falls through to the `?: run` fallback, and I want to keep it. The only problem is where the log goes: `x48` is an unclear helper. The same swap is happening in `ListWithoutNullableJsonAdapter`, `LoadingScreenFragment` and `UiKitHelpers`, so I'm replacing the `x48` import with `timber.log.Timber` and routing the call there.

I'm keeping the change mechanical: same method name, same empty-array argument, same null fallback. Reworking the message or passing `e` along would be a separate decision. One thing I still need to confirm is that Timber's API accepts `n(...)` with that argument. In `LoadingScreenFragment` the call had to be reshaped to `Timber.w(null as String?)`, so a compile check matters here. A test should feed an object whose "type" resolves to an adapter that throws, and pin down that decoding returns null without propagating the exception.